Tests for picture scanning need to start the capture activity with a share intent carrying an image. Today the test helper that fakes a phone with a back camera and camera permission always launches the activity itself, with no intent. Other tests need that same phone setup without launching the activity, so they can build it with their own intent.

Right now AppStartTest.launch does everything at once. It registers a back-facing Camera.CameraInfo with orientation 90, grants Manifest.permission.CAMERA when granted is true, builds and sets up BarcodeCaptureActivity through Robolectric with no intent, idles the main looper, and returns the controller. A test that shares a picture has to build the activity with an ACTION_SEND intent, so it cannot use launch. Copying the camera and permission setup into that test would only duplicate it.

I'll move the camera and permission part into a public static phone(boolean granted) and have launch call it and then keep building, idling and returning the controller as it does now. Existing callers of launch should behave exactly as before. The new picture test will call AppStartTest.phone(true) and then build the activity with its share intent. The refactor needs no test of its own, because the current launch-based tests already cover it.